The sound API names say the opposite of what the methods do. setPaused(true) actually lets sounds play, setState only sets a loop count, select starts playback, and GameCore's "sound enabled" flag only gates vibration. Callers misread these, so the names should match the behaviour.

In SoundManager, setPaused(boolean on) assigns enabled = on. Passing false stops the current sound through stopAll, so true means "play", not "paused". Menu already calls it with counters[0] == 1 to mean sound on. setState(int) only stores loopCount, with -1 looping for ever and 1 playing once. select(id) starts playback from the start unless sound is disabled, the id has no sound data, or the same id is already playing. I am renaming these to setEnabled, setLoopCount and play, and fixing the class comment. I leave the bodies as they are, because the logic is right and only the names mislead.

Every caller has to follow. GameCore's playback loop, GameCore.setSoundsPaused, the Menu toggles and the test all need updating. While I'm there, GameCore's soundEnabled only guards vibrate(), so it becomes vibrationEnabled with a matching setter, and the setter for sound becomes setSoundOn. The test should still pin down that turning sound off leaves currentId at -1.